In the listened-books screen, reaching the bottom of the list does not reliably load the next page. Even after scrolling to the bottom again, the second page's books can fail to appear. Reaching the bottom should load exactly the next page, and retrying after a failed load should not skip a page.

Right now `pageIndex` goes up inside the success handler whenever a response reports `hasMore`, just before a new `OnLoadMoreListener` is set. The listener then asks for whatever `pageIndex` already holds. So the counter tracks responses that come back, not load-more requests that were made. Any extra pass through that branch probably moves it ahead again. `onError` only calls `finishRefresh()`, so a failed load-more leaves the counter unchanged, and the next attempt asks for the same page.

I'll move the increment into `onLoadMore`, so the page advances only when a load is actually requested. In `onError`, I'll step it back when the failing request is `loadMoreRequestCode`. That keeps a retry on the same page. The `pageIndex > 1` guard stops it from dropping below the first page, and matching on the request id means errors from other requests leave the counter alone. A test should fill the server with more than one page of books, scroll to the bottom, then up a little, then to the bottom again, trigger load-more, and check that the items from the second page show up.